Several tests build the logged-in state in their own way: the same "isfist" preferences and login flag are copied around, and some copies set "mobile" while others do not. We want one way to log in a seeded user, so every test starts from the same state that LoginActivity leaves behind.

In FindJobsTest's setUp I write uid, hr_login_state, mode, uraccount and isnot_HR into the "isfist" preferences, plus ad_cityid "383", and then call StateUtil.setLogin. PartTimeTest, QrCodeTest and the Community helper have nearly the same block. MeBase and DetailBase also write "mobile", so the copies already disagree. Any screen that reads "mobile" could behave differently depending on which test reached it. I'll put a single login(uid, phone) on TestServer, since every test already uses it. It writes the full set, including "mobile", and sets the login flag. Each setup then calls it.

ad_cityid is specific to FindJobsTest: it places 小王 in 杭州. So it doesn't belong in the shared login. I keep it as its own edit to "isfist" after the login call. Because the login never writes ad_cityid, that edit adds to the login state rather than being overwritten by it. The extra "mobile" key is new for FindJobsTest. That should be harmless, but the city and location assertions need a fresh run to confirm it.